The animated-image decode path in MultiTypeHolder returns a result whose type name, j0_2, says nothing about what it holds: a kind code and a decoded value. Readers have to open the class to learn this. The result type should carry a descriptive name so the decode code reads clearly, with behaviour left exactly as it is.

Right now the nested decode helper in MultiTypeHolder takes a source, target width, target height and a Glide DecodeFormat. It asks ImageDecoder.decodeDrawable for a drawable, throws an IOException if the result is not an AnimatedImageDrawable, and otherwise wraps it as j0_2(2, drawable). The Java class in package a5 is only an int kind and an Object value, and its doc comment already calls it a decoded resource, where kind 2 means an animated drawable. The opaque name is the entire problem.

I'll rename the class to DecodedResource and keep its fields and constructor as they are. That means updating the import, the return type and the construction here. A wrapper or a typealias would leave the bad name in place, so a plain rename fits better. Any other users of j0_2 in the project probably need the same update, and I still need to search for them. Behaviour stays the same. A test should confirm that an animated source still yields kind 2 holding the drawable, and that a non-animated drawable still throws the IOException.